ServiceMMActivity, the customer-service chat screen, no longer fits the rest of the app. Neighbouring screens and the music player have moved to the shared audio-event classes, the user-data holder, the EventBus library and the renamed UIHelper, string and voice helpers. This activity still calls the old names, so it falls out of step with the code around it. It should use the same APIs as its neighbours and behave exactly as it does now: the same greeting, the same teach history replay, the same toasts, audio notifications, read-aloud toggle and share.

ServiceMMActivity still depends on the older layer. It picks the auto-reply text with ResourceUtil.pickString and keeps a VoiceManager field. It reads nickname and account name from AppConfig2 and fetches teach items through app.region. It posts AudioEvent objects built from AudioEventType and EventSource. When it finishes, it announces its class name through b.a.a.c_2.a().c(...), a name whose meaning is unclear. For toasts, keyboard hiding and sharing it calls UIHelper.showToastResource, hideSoftInput, hideKeyboardForFocus and shareScreenshot. TeachChatActivity and MusicPlayer now use MsgIntentInfo, MsgIntentType and MsgAuthorIdentity from the communication package, UserParam from data, EventBus.getDefault() and UIHelper.toastMessage. This screen is the one left behind.

I will move every call to the current name and leave the logic alone. I could keep AppConfig2 or the old event classes alive as thin forwarding wrappers, but then there would be two vocabularies for one concept. MusicPlayer already switches on MsgIntentType ordinals, so an event of a different class would probably never reach it. A direct rename is also easier to review.

Most calls map one to one. ResourceUtil.pickString becomes RandomResourceString.getRandomString. Every AppConfig2 read becomes UserParam: strNickName, strAccountName, getTeachUser() and getCurrentUser(). Audio notifications become UIHelper.notifyAudioStateChange with MsgIntentInfo. The sources keep their meaning: RECOGNITION for the voice button, USER_OPERATION for submit, and RECOGNITION to AIDL for AUDIO_IDENTITY_CHANGETO_ANOTHER. The finishing broadcast becomes EventBus.getDefault().post(getClass().getName()), still posted only when isFinishing() is true. On the voice side, stopPlayback and stop both become stopPlay, which means the field type becomes TextReadManager. I still need to check where that field is assigned so the assignment matches.

Some renames need a closer look before I trust them. app.region.getTeachItems() and clearTeachItems() turn into app.dispatcher.getServices() and reset(). The replay loop walks the list and then clears it, so reset() must really empty the stored items. If it does not, the history would replay every time the screen opens. StringUtil.isBlank becomes isStringEmpty on the recognized speech. If the new method does not treat whitespace-only text as empty, a blank recognition result would slip past the "atleast1word" toast, so I need to read its body. hideKeyboardForFocus(context) becomes the one-argument hideInputSoftware, and hideSoftInput(context, inputEdit) becomes the two-argument form. Both overloads must exist in UIHelper.

Some behaviour must not change. The greeting still falls back to the account name when the nickname is null or empty. The submit command still has the same bracketed layout and now takes its accountname from UserParam.strAccountName. The read toggle still writes "0" or "1" under cdSetting/randomchat_voice_read. The PreferenceStore import already uses config.prefs, which matches the path TeachChatActivity now uses.

A test should check the following. The greeting uses the nickname and falls back to the account name when the nickname is blank. Stored teach items are replayed and then cleared, so a second open sends the greeting instead. Empty or whitespace-only submit text shows the input_no_empty toast and sends no request. The submit button and the recognition callback post MsgIntentInfo events with the right type and source. Finishing the activity posts its class name on the default EventBus, and moving it to the background does not.